The menu crashes or misdraws when a button has been prohibited. A prohibited button's state is 4, or 5 while pressed, but its sprite has only four rows. Prohibited buttons should still draw, pressed or not, looking like an unselected button.

In MenuButton.onDraw the bitmap is picked as icone[state2]. Its vertical position is a picSize/16 top margin plus pos rows, scaled by coefDisplay and offset by RacktorActivity.yOffset. The sprite yields four images, one per row. A prohibited button probably carries state2 of 4, or 5 when pressed, so indexing the array directly runs past its end. Drawing the menu then throws. The cheapest fix is to index with state2 % 4. That maps 4 to row 0 and 5 to row 1. I assume row 0 is the unselected look and row 1 the pressed one, which I should confirm against the sprite.

I could add a separate greyed-out sprite row or clamp the state elsewhere instead. A modulo keeps the state value itself intact, and prohibition logic probably depends on it. A test should prohibit a preset button, press it, and draw the whole MenuDisplay onto a bitmap canvas without an exception. It should also check that the button cannot be selected, then unprohibit it afterwards.